The call-handling code reports call events and listens for broadcast results using bare numbers such as 321, 323 and 339, and hand-typed action strings such as "MCUDISCONNECT_RESULT". Nothing ties these to the event definitions, so a reader cannot tell what 323 means without looking it up. A typo in an action or extra-key string would also quietly break a listener. Every event code and broadcast name used by the call manager should refer to the single shared definition, with no change to the values sent or received or to app behaviour.

The call manager dispatches events through ConnectionManager.dispatchEvent with integer literals. It sends 322 when an incoming call is set up, 321 when an outgoing or redirected call is queued, 324 when a call is established, and 323 for every disconnect reason ("Call Failed", "Remote Hung Up", "Remote Busy", "502" and so on). It also sends 331 for "Connecting to Conference...", 335 for SMS invite updates, 327 for a remote camera orientation change, and 339 with "video" or "audio" when the call type changes. It registers receivers for "MCUDISCONNECT_RESULT", "ZENONWAKE_FAIL_RESULT" and "SERVER_REDIRECT_RESULT" as raw strings, and it reads intent extras back with those same strings. The dispatcher builds those intents with its own copies of the strings. Nothing keeps the two sides in step except careful typing.

The dispatcher's switch already uses names for its cases, such as CONNECTION_LOST and ZEBRA_RECEIVED. So the integer codes have names, and the call manager just doesn't use them. I want it to say EventDispatcher.CALL_DISCONNECT and EventDispatcher.ACTION_OUTGOING instead of 323 and 321. The mapping I am relying on is 322 to ACTION_INCOMING, 321 to ACTION_OUTGOING, 324 to CALL_ESTABLISHED, 323 to CALL_DISCONNECT, 331 to CALL_CONFERENCE_INPROGRESS, 335 to SMS_INVITE_UPDATE, 327 to REMOTE_CAMERA_ORIENTATION_CHANGED and 339 to CALL_TYPE_CHANGED. I still need to check each constant's value against the literal it replaces; if any one is off, events silently go to the wrong switch branch. For the broadcast names, the action strings and extra keys move into EventDispatcher as string constants. The dispatcher's own setAction and putString calls then use the same names the listeners use.

I could turn the codes into an enum, but dispatchEvent takes an int and the dispatcher switches on it. Changing the type would ripple through every caller, and through any app code that dispatches or switches on these codes. Named int and String constants keep every call signature and every value exactly as they are. The change is purely about readability and keeping the strings in one place, with nothing to migrate.

This also has to happen in the neighbouring classes, or the cleanup is half done. ObrinexStateHandler registers for and compares "ZEBRA_RECV", "ZENONWAKE_SUCCESS_RESULT" and "ZENONWAKE_FAIL_RESULT", and dispatches 312 onward for MCUDISCONNECT, SERVER_REDIRECT, MULTI_LINE_STATE and CLIENT_LOAD_WEB_PAGE. ConnectionManager dispatches 301 on login failures and results. ConnectionManager extends EventDispatcher, so it can write LOGIN unqualified. CallManager extends Handler, so it needs the EventDispatcher prefix everywhere.

A few edge cases matter. ZENONWAKE_FAIL_RESULT is registered by both CallManager and ObrinexStateHandler, so both must resolve to the same constant. The server-redirect receiver compares intent.getAction() against the name and then reads the extra with the same name, so action and key must stay equal strings, as they are today. The SMS invite path sends 335 from two separate branches, and both need the same constant. The disconnect paths behave differently depending on isSRInProgress and isSecondCall. That branching stays as it is; only the code each branch sends changes its spelling.

A test should pin each named code to its previous numeric value and each broadcast constant to its previous string literal, since external receivers may filter on those exact strings. Beyond that, it should dispatch a disconnect through the dispatcher and check that a receiver registered under the shared name gets the intent, with the reason array under the matching extra key. It should do the same for a server redirect, and check that the call-type change still delivers "video" and "audio" under the same code.